Two Robolectric tests, the sensor calibration test and the calibration screen test, each set up a calibration file on emulated external storage with the same block of code. That block mounts the storage, creates the Synenex folder and writes calib.txt. The duplicated setup should live in one place so each test states only the file contents it needs, and future calibration tests can reuse it without copying it again.

Right now SensorTest.calibrationMatchesTheModelByItsName and ScreensTest.calibrationListsTheFileAndBackAppliesTheChosenLimits both do the same thing. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, build a "Synenex" folder under Environment.getExternalStorageDirectory(), call mkdirs, and write the given lines into calib.txt with a try-with-resources FileWriter. The only difference between them is the string written. Host is already the shared test helper, with launch, follow and idle, so a static method there that takes the file contents is the obvious home. A base test class would need both tests to share a hierarchy, and neither seems to have one.

The helper keeps the exact behaviour: it mounts storage first so the directory resolves, creates the folder, and overwrites the file. It does not reload calibration. ScreensTest still calls loadCalibration itself, because the app reads the file at start-up before the test writes it. Host gains imports for Environment, File, FileWriter and ShadowEnvironment. Both tests drop those imports and call Host.storageCalibration with their own lines. The existing assertions in both tests still check the result, so no new test is needed. The separate SampleGridPopup colour indexing edit is unrelated to this.